VoiceRecorder leaks resources. Releasing it leaves its background executor running, and queued position notifications can still arrive after release. When writing the WAV header fails, in stop or at creation, the file stays open, and stop reports STOPPED even after an I/O error. Release and errors should clean up fully and report state accurately.

The release path releases the AudioRecord in every state but never shuts down `executor`, so its thread outlives the recorder. If I only add `executor.shutdown()`, a position-update notification that is already queued can fire afterwards and submit work to a shut-down executor, which would probably be rejected. So I first clear the listener with `setRecordPositionUpdateListener(null)`, then release, then shut down the executor if it is non-null.

In stop, the header rewrite seeks to 40 and writes the data length. An IOException there skips `wavFile.close()`. Worse, the unconditional `state = RecordingState.STOPPED` after the try overwrites ERROR. I move the STOPPED assignment inside the try and close the file quietly in the catch. In the factory, a failure in `writeHeader` also leaves `wavFile` open. I close it when it is non-null, because the exception can come before the file is opened. Tests should check that a failed header write in stop leaves the state at ERROR, and that release stops the executor.